CardSectionInvoker loses information in its integer `value` argument. Any non-zero value reaches the renderer as 1, so values like 2 or -5 collapse. The renderer should receive exactly the integer the invoker was constructed with, so callers passing distinct values get distinct rendering.

Right now the constructor takes an int `value` but stores it in a boolean field as `value != 0`. The invoke path then hands `this.value ? 1 : 0` to CompositionRunner.render. The comment even admits the behaviour: stored as a boolean, passed back as 1 or 0. So render already accepts an int in that position, and the boolean is a lossy detour. Zero and one come through unchanged, but every other value is flattened to 1, and negatives too.

The fix is to make the field an int and pass it through untouched. I'd rather not keep the boolean and add a second field, because that would be redundant state. I'll drop the now-wrong comment. The field is public final, so anything reading `value` as a boolean would break; that still needs a look across callers, though I expect none. The bit handling for `data` and `metadata` stays as it is. A test should build the invoker with values such as 0, 1, 2 and a negative number, then check that render receives each value as given.